The country name list looks up each phone code and shows only the first country that has that code. Codes shared by several countries, such as +1 or +7, therefore name just one of them, and users see an incomplete label. Each row should name every country that shares the code.

In the bind method, CountryNameAdapter runs a linear search over ContactInfo.getCountryList(). It stops at the first entry whose countryCode equals the item's code and uses that entry's countryName. The break is the cause: any later country with the same code is never reached. The simplest fix is to drop the break and add each matching name to the text, with a comma-and-space separator between names. I check whether the text is still empty so that no separator comes before the first name. The existing trim afterwards still applies. A code with no match still gives an empty string, and a code with one match gives just that name, as it does today.

The result depends on the order of the country list, so the names appear in list order. I'm keeping the linear scan and not building a map. It was already a linear scan per bind, so the cost hardly changes. The class comment and the inline comment need updating to match. A test should pin three cases: a shared code lists every matching name in list order, separated by comma and space; a unique code shows one name with no separator; and an unknown code shows empty text.